The authorization dialog fragment no longer fits the rest of the authorization code. It refers to a dialog binding class and to verify/resend listener interfaces whose names and callback signatures do not match what the binding and the view model now expose. It also hands itself to the layout through properties the binding does not have. The dialog should inflate through the shared authorization-layout binding, receive verify and send-code results through the view model's current callbacks, and keep its existing behaviour: dismiss on success, show failure messages, and toast on a resend failure.

Right now the fragment imports common.DialogAuthorizationBinding and assigns itself through it.listener and it.handler. The abstract base binding for the dialog_authorization layout is DevOptionsBaseBinding, and it exposes setUiInteractionListener(AuthorizationDialogFragment) and setViewModel(DismissHandler) instead. I'll import that class under the DialogAuthorizationBinding alias so the binding field keeps its type name, then call both setters with this. The fragment serves as both the interaction listener and the dismiss handler. The binding impl's setVariable maps the same two variables, and the binder mapper needs a dialog_authorization entry so DataBindingUtil.inflate returns the impl rather than failing on an unknown layout.

The callback classes implement interfaces the view model no longer declares. VerifyCallback becomes a VerifyCodeListener. onVerify turns into onVerified, which still reads fragment.sdk without using it and dismisses the dialog. onMessageUpdated(String?, String?) turns into onFailure(newMessage: String, code: String), which still sets only messageText and ignores the typed code. ResendCallback becomes a SendCodeListener: onResend becomes onCodeSent and still calls showCodeState, and onSmsCode becomes onFailure(code). That handler keeps the null-context guard: it skips the toast when there is no context but still returns the dialog to the request state. The message is now non-null, so messageText can no longer be set to null from this path.

On the observable side, the impl reads codeVisible and linkText from the listener, and both already exist. sendButtonText is not referenced under that name, so I'll rename it to helperText to match what the layout expects. Renaming the binding reference itself everywhere would be noisier, which is why I'm aliasing the import. A test should inflate dialog_authorization and check that the returned binding is the impl with the fragment set as listener. It should also pin down that onVerified dismisses the dialog, that onFailure updates messageText, that a SendCodeListener failure with a null context does not toast but leaves the request state showing, and that codeVisible and linkText propagate to the views.